The storage-permission result handler for video downloads uses opaque local names such as obj, bool, i, z and z2. That makes it hard to see what gets unboxed and what gets forwarded to the download flow. The handler should read clearly by naming what each value means, and its behaviour should stay exactly the same.

Today PermissionResultCallback.onReceiveValue takes obj, casts it to a Boolean called bool and branches on it. When it is true, it sets the download cache directory as an Apollo global option. It then copies MessageDef.MSG_GET_CURRENT_WEBWINDOW, noToast and showDownloadPage into the locals i, z and z2, only to pass them straight into sendMessage and the VideoDownloadEntranceProxy$1 constructor. Those temporaries add nothing and hide which flag goes where. I'll rename the parameter to value and the Boolean to granted. I'll drop the three temporaries and pass the constant and fields inline, keeping the exact same argument order. The order matters because that constructor takes pageUrl before url, and several of the arguments are plain Strings, so a swap would still compile.

This is purely a rename, so the null edge case stays as it is. A null value still throws when granted is unboxed, as the existing comment notes. The caller StoragePermissionRunnable has the same z/z2 pattern and gets the same inline treatment. A test should pin down two things: a true result sends the message with all fields in the same positions, and a false result sends nothing.